The find-in-page toolbar is wired up under misleading names. The search menu item calls a method named as if it zoomed in. Back press checks "secure page" and "zooms out". The code should say it shows and hides the search bar, and the back-press documentation should describe find in page.

Today the search menu action in BrowserContainer calls webController.zoomIn(). The back handler checks webController.isSecurePage() and then calls zoomOut(). On the TabManager side, isSecurePage() only asks the current tab isToolbarVisible(), which in WebBrowserView checks whether the toolbar view sits in the toolbarController overlay. So the behaviour is really about the find-in-page overlay, and the names hide that. The Javadoc on the back handler repeats the confusion by saying "secure page zoom".

I'll rename the three TabManager methods to isSearchVisible, showSearch and hideSearch. I'll rename WebBrowserView.isToolbarVisible to isSearchVisible, and update both call sites here and the comment. The method bodies and the priority order stay the same: find in page is still checked after the history panel and before page history. I still need to check the project for any other callers of the old names. A test should pin down two things. A back press while search is visible hides it and returns true. With no tab present, isSearchVisible returns false.